EventUrlHandler no longer builds against the current app and preference APIs. Its city-id lookup and its `_torvitor_from` source tracking use calls that are no longer available. It should read the current city and record the tracking source through the supported entry points. Event URLs should keep resolving and keep being attributed as before.

Right now, getCityId asks AppPreference for getCurrentCity and falls back to "-1" when that returns null. When a URL carries a `_torvitor_from` value, the handler passes it to QQMovieTicketApp's source tracker. Neither call fits the current APIs. EventActivity is moving from getCurrentCity to getCity at the same point. Other callers are also being renamed across the codebase: dialog color setters, the ShareManager response handler, and the comment-score accessor. So this looks like one pass to align callers with renamed APIs, not a change in behaviour.

I'll switch getCityId to AppPreference.getCity and keep the null check and the "-1" default. I'll send the tracking value to ActivityLifecycleManager.setTrackingName instead of the app-level tracker, and swap the import to match. It is only set when the parameter is non-empty, as now. A test should check that the city id reaches placeholder replacement, that it is "-1" when no city is set, and that a `_torvitor_from` value ends up as the tracking name.